The KDoc on AlternativeHeaderData and AlternativeTitleData says "model.AlternativeHeaderData points here" and "model.AlternativeTitleData points here". That no longer holds, or will not once the related cleanup lands. It misleads readers looking for a model-package counterpart. The comments should describe only the classes themselves.

Both data classes carry KDoc with a parenthetical pointer that claims a same-named class in a `model` package refers to them. The rest of the cleanup happens in other files. It probably removes or moves those `model` references, so the parentheticals would then point at nothing. I'm keeping the descriptive parts of each comment: the header's title, action icon, spoken text and larger subtitle, and the title's optional subtitle. Only the cross-reference goes, and I'll reflow the header paragraph so it reads cleanly.

I could instead update the pointer to wherever those references end up. But a back-reference like that is exactly what goes stale again, and the declarations make the relationship clear enough. The comments change; the code does not, so there is nothing behavioural for a test to pin down. I should still check the project for any other "points here" notes tied to the same `model` classes.